The shared helper that plays game sounds for user actions is named `playWordOnUserAction`, yet it plays sound effects (tap, retap, success, wrong, last-seconds, time-up), not words. The name misleads readers and callers. It should be renamed to describe what it does, and every call site should still work.

In PlaySound_OnAction, the static helper reads the game-sound setting from SharedPreferences_Manager on every call and plays the sound for the given SoundType only when sound is on. Its name says it plays a "word", which is wrong: every caller passes a SoundType such as TIMEUP, LASTSEC, TAP or SUCCESS. I want a pure rename, with no overload or deprecated alias left behind. It is a static method inside the app, so keeping the old name has no value and would leave two names for one behaviour. The body and the sound-enabled check stay the same.

In the timer loop in this service, only the two calls change. TIMEUP still plays once stopTimer() is called, and LASTSEC still plays while timeCounter is below 10. Game_Fragment's four calls and SoundTest also need the new name. I should probably search for any other callers before building. The existing test already covers the behaviour: each SoundType plays a distinct sound, and nothing plays once game sound is turned off.